The `equals` method of `PaymentAtmTypeResponse`, like the equality and null checks in many sibling model and response classes, goes through an unclear helper, `oj.j_2`, whose single-letter methods say nothing about what they do. Anyone reading or changing these classes has to look up that helper to learn how fields are compared. These classes should use the standard Kotlin runtime helpers for null-safe equality and parameter checks instead. Behaviour must not change: fields are compared in the same order, the first mismatch returns false, and null equals only null.

Today `PaymentAtmTypeResponse.equals` casts `other` to `PaymentAtmTypeResponse` and walks a chain of else-if checks over its fields, from `accountid` through `atmFeRemark`. Each check calls `oj.j_2.d(this.x, that.x)`, and the first one that fails returns false. If all pass, the method returns true. The comment above the chain already states the contract: the first differing field decides, and null equals only null, using one helper for every field. The problem is not the logic. The problem is that the helper's name gives no hint of that contract, so the comment carries all of it.

The well-known equivalent is `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, false when only one is, and otherwise defers to `equals` on the first argument. That matches what the comment says `oj.j_2.d` does. I still want to read `oj.j_2.d` once to confirm it has the same null handling and argument order before I swap it. If it called `equals` on the second argument instead, a field type with an asymmetric `equals` could behave differently. All of these fields are probably plain strings or boxed values, so that is unlikely to matter, but I'll check rather than assume.

I'm keeping the fully qualified form, `kotlin.jvm.internal.Intrinsics.areEqual`, in this file because the file already calls the old helper fully qualified. Replacing it in place means I don't touch the imports or the structure of the method. The sibling response classes, such as `PromotionResponseData`, `PromotionDetailResponseData`, `PromotionCategoryResponse` and `DepositGetHistoryResponse`, follow the same pattern. Classes that import the helper, such as `PaymentAtmTypeModel`, `HtmlData`, `VipRaterResponse` and the two profile image responses, get the import swapped and call `Intrinsics.areEqual` directly. In `PaymentAtmTypeModel`, the `j_2.i(value, "name")` calls become `Intrinsics.checkNotNullParameter`, with the same parameter names and the same position before any field is assigned. `java.util.Objects.equals` would also work here, but several of these files already import `kotlin.jvm.internal.DefaultConstructorMarker`. Using the Kotlin intrinsics therefore keeps everything on one runtime and adds no new dependency.

The edge cases are the ones the comment names. Both sides null must still compare equal, and one side null must still compare unequal, for every field. The else-if order stays exactly as it is, so which field short-circuits first does not change. That only matters for cost, not for the result. `hashCode` is not touched, so the pairing between `equals` and `hashCode` stays as it was. One odd spot is in `TransferBalanceItem`, which compares `null` with `null`. There I cast both arguments to `Object` so the overload resolves cleanly, and the method still returns true for any instance of that class.

Beyond the files I'm editing, I need to search the whole project for any remaining use of `oj.j_2`, whether imported or fully qualified, in any of its methods. Only when nothing is left can that helper be considered unused. I also need to confirm that the Kotlin runtime is a real dependency of the module and not just present through a transitive path that could disappear.

A test for this class should build two instances with identical fields and assert they are equal, with equal hash codes. It should then vary one field at a time, including `accountid` and `atmFeRemark` at either end of the chain, and assert inequality. It should also cover a field that is null on both sides, which must be equal, and null on one side only, which must not. A similar small test for `PaymentAtmTypeModel` should check that passing null for a required parameter still throws and that the message names the parameter.